EditCircleTask and the other background tasks extend android.a.a.a and override methods named b() and h(). Those names say nothing about which runs off the main thread and which delivers the result. The tasks should be written against a base class and hooks whose names say what they do, so the code can be read and maintained.

Today EditCircleTask extends android.a.a.a. It overrides b() to run Requests.execute(request) and store the BaseResult in response. It overrides h() to check activity.isFinishing() and then act on the response: null means a network error, code 0 means success, -2 shows nothing, and any other code shows the server text. From how they are used, b() is probably the background step and h() the step that delivers the result. But nothing in the names says so. I want the task to extend android.toolkit.task.BackgroundTask and override doInBackground() and onPostExecute(). The bodies stay exactly as they are, so behaviour should not change.

This cannot be a change to one file. The base class and every subclass have to move together, or overrides like these stop compiling or stop overriding. That means RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, PhotoUploadTask, RegisterDoneTask, RegisterCheckTask, FriendsSearchLoadTask, CreateCircleTask, HometownLoadTask and FriendInfoTask all need the same rename. FriendInfoTask has no @Override, so a missed rename there would fail silently; it needs a look. Any callers of the old names probably need a check too. The comment in RegisterCheckTask still says "in h", so it should be updated. A test should show that onPostExecute still runs after doInBackground, and that it still returns early when the activity is finishing.